When an estorno of a remanejamento is saved, the checks that follow decide whether it is a full reversal or whether the remanejamento counts as received. Today they can ignore the estorno just recorded and work from stale quantities, so the final status can be wrong.

The service flushes the session, applies the reversed items to stock through atualizaEstoqueComOsItensEstornados, and then reloads the remanejamento with findById so the checks read persisted quantities. The reload happens in the same Hibernate session, though. The remanejamento and its collections were probably already loaded by the earlier merge, before this estorno existed. A findById in that session then returns the cached instance without querying the database again. The checks that follow, full reversal first and then marking as received, therefore never see the estorno just written.

I flush again so the stock updates reach the database, then clear the session so findById has to reload from the database. Calling refresh on one entity would be narrower, but its associated items and earlier estornos could stay stale, and clearing avoids that. Because clearing detaches everything, code after the reload must use only the reloaded instance. I still need to check that no earlier reference is used later. A test should check both outcomes: a full estorno leads to the full-reversal status, and a partial one to the correct received state, with stock returned.